VenueLocation is out of step with the venue data we actually receive. It carries a location name that nothing needs. Position and Host are immutable and can only be built through constructors, so they don't fit how the data gets filled in. The model should be trimmed and loosened to match, and tests like the GPSService range test must still build and pass.

VenueLocation currently takes a name as its second constructor argument and stores it in a final field. Position and Host are built through constructors with final fields. I want to drop the name, and turn Position and Host into plain holders with public, mutable, default-constructed fields. That is probably so whatever populates them can set fields directly. The top-level VenueLocation keeps its constructor, now taking locationId, position, radius, wifiPresence and host. I'm not keeping an overload with the name, because that would leave a field nothing should read.

Every caller has to adjust. In GPSServiceTest, the edge-of-range test now builds a Position by setting lat and lng, and constructs the edge and short1 venues without a name. PersistenceUtilTest's location helper drops its "L$id" argument. Production code that reads name or calls the old constructors still needs a check. The test's meaning must not change: a venue whose radius equals the computed distance counts as within range, and one whose radius is Math.nextDown of that distance does not. I'm also dropping the assertTrue import, which nothing in that file uses.